The star rating bar still reads its background icon's size through the old `getWidth`/`getHeight` accessors. Drawables now report their natural size through `getWidth2`/`getHeight2`, and other views already size themselves that way. The star bar should take its maximum size, its scaling check and its star spacing from that same size, so it lays out like the other views.

StarBar uses the background icon's dimensions in four places. `getMaxWidth` returns `StarRating.all().length` times the icon width. `getMaxHeight` returns the icon height. `draw` computes `preferredWidth` the same way as `getMaxWidth` and scales the drawing when the bar's actual width is smaller. It also uses the icon width as `starWidth` to place each background at `i*starWidth`. Today all four read the old `getWidth`/`getHeight`, while code such as the panel-state handler and the selection presenter is moving to `getWidth2`/`getHeight2`.

I switch all four together rather than only the reported maximum size. If `preferredWidth` or `starWidth` came from a different accessor than `getMaxWidth`, two things could go wrong: the scale ratio could disagree with the size the layout was given, and stars could overlap or leave gaps. Other uses of drawable sizes in the project probably need the same switch and still need a look.

A test should check three things. `getMaxWidth` should equal the star count times `getWidth2()`. `getMaxHeight` should equal `getHeight2()`. The backgrounds should be drawn at multiples of that width, and scaling should start only when the width is below the preferred width.